ContactDetailForm hides simple reads inside conditions. It assigns fields[i] to field inside the filter check, and this.mainApp to main inside the back-command null check. This makes the detail form and its back navigation harder to read than they need to be. The code should state each value plainly, with no change in behaviour.

In the constructor loop, field is declared without a value and then set inside the if condition, together with the checks against 105, 115 and 117. Those are the formatted name, phone and UID fields the form skips. In commandAction, the back branch does the same thing: main receives this.mainApp inside the test for main.selectedItem being null. Both read well enough, but they mix two steps into one expression. I plan to move each read into the declaration and leave the condition as a plain comparison. Evaluation order and results do not change: field is still fields[i] before the comparisons, and main is still mainApp before selectedItem is read. I am keeping the local instead of writing this.mainApp at every use, because main is used several times afterwards.

The same cleanup fits the worker classes, so I am changing them alongside. SearchTask gets the same split of an inline assignment. ShowAllTask drops its one-use local. WorkerThread folds its private two-argument constructor into the single WorkerThread(Main). In SearchTask, the itemCount check inside the delete loop repeats the loop's own condition, so I am removing it. No new behaviour needs a test. Existing checks should show the same fields skipped, and the back command should still return to mainForm when nothing is selected.